The plug-in's shutdown code still gets the job manager through Platform.getJobManager(), which is deprecated. It triggers deprecation warnings and ties the plug-in to an old runtime API. Shutdown should keep cancelling and joining the report and cache jobs as it does now, using the current supported API.

On shutdown, TraceToolsPlugin gets an IJobManager from Platform.getJobManager(). It cancels the GenerateReportJob and ClearCacheJob families, then joins them, so nothing is still running when the trace manager shuts down and the plug-in reference is cleared. The only problem is where the manager comes from. Platform.getJobManager() is the deprecated entry point, and Job.getJobManager() is the replacement that returns the same manager. I swap the call and the import: Job replaces Platform. Platform looks unused elsewhere in this file, but I should confirm that before I drop the import.

The cancel and join order stays the same, and so do the family keys and the null progress monitor. The shutdown behaviour should not change at all. So a test only needs to confirm that stopping the plug-in with both job kinds scheduled still leaves no job of either family running afterwards. The project should also be checked for other Platform.getJobManager() calls that need the same swap.